Screens built on the shared toolbar base class only get back a plain ViewBinding from the binding accessor. That means every subclass has to cast to its own generated binding type before reaching its views, which is noisy and can fail at runtime. Each screen should get its concrete binding type directly.

Right now BaseToolbarActivity stores its binding as a raw ViewBinding. The abstract createBinding and the concrete getBinding and setBinding are all declared against that base type. getBinding returns the field when it is set and otherwise throws, and the doc comment says the trailing return is never reached. Subclasses that want their own views have to downcast the result. I plan to make the class generic over T extends ViewBinding and type the field, getter, setter and createBinding with T. The alternative of each subclass caching its own typed field would duplicate state and keep the casts. The null check in getBinding and the checkNotNullParameter call in setBinding stay as they are.

Every subclass then has to declare its type argument. It also has to narrow its createBinding override to return its concrete binding, and any existing casts should probably be removed. Callers that use the raw type need a look. A compile across the subclasses is the main check. A test could confirm that getBinding returns the instance from createBinding after onCreate and still throws before onCreate.